The MQTT thread class for mobile is hard to read in a few places. The constructor takes a handler parameter with an awkward, typo-like name. The login result in `run` sits in a one-letter variable. Several helpers declare a local as null, assign it on the next line, then return it. Please tidy these spots so the code reads plainly. Behaviour must not change: the same login outcomes, UI messages and config values. This makes the class easier to follow before anyone works on its connection logic.

The constructor of `ZTMQTT_Thread_Mobile` takes a handler parameter named `Start_Communication_handlerz` and copies it into the static `Start_Communication_handler`. The trailing "z" is unclear, and the name matches neither the field nor Java parameter style. I'll rename the parameter to `startCommunicationHandler`. The static field keeps its name, so anything that reads it elsewhere is unaffected. A parameter rename does not change the constructor's signature as callers see it, so callers need no edits.

In `run`, the result of `login(user_name, PassWord)` lands in a local called `b`. The code then compares it with "true", "false" and "timeout" across a chain of nested branches. With a one-letter name, a reader has to scroll back to see what is being tested. I'll call it `loginResult` and update the three comparisons. The branches, the bit operations on `bit_field_of_Thread_Start_Thread` and the `Send_connect_info_UI` messages stay exactly as they are.

`get_username` and `Get_Phone_number` both declare a String as null, assign the result of `dbOPerate.readStringData` to it, and return it. Both read the same column, `mqttusername`, from `config` where `_id` is 1. The extra local adds nothing, so each method will return the read directly. I'm keeping both methods and their identical queries. Whether the phone-number helper should read a different column is a separate question, and a cleanup is not the place to change it.

Inside `login`, the `SoapObject rpc` is also declared null and assigned on the next line, so I'll merge the two. The encrypted password is held in `p`, which is declared before the inner try block. I'll declare it inside the try as `encryptedPassword`, next to its only use in `rpc.addProperty("PassWord", ...)`. Before narrowing the scope, I need to confirm that `p` is not read after that try/catch anywhere later in `login`. From the structure it probably isn't, because the catch only prints the stack trace. If encryption throws, the property is still never added, as before. The narrower scope just makes that easier to see.

There is no real alternative design here. Extracting a shared helper for the two identical config reads, or restructuring the nested if/else on the login result into a switch, would both be larger changes. They would make this purely cosmetic pass harder to review. Keeping every edit a rename or an inlining means each one can be checked locally. Nothing else in the project should need to change, though a quick search for `Start_Communication_handlerz` is worth doing in case it shows up in comments or docs.

No behaviour changes, so a test should pin down what must stay fixed. With a stubbed `login`, the return values "true", "false" and "timeout" should still produce the same `Send_connect_info_UI` messages and the same bit-field state. With a stubbed `DatabaseOperate`, `get_username` and `Get_Phone_number` should return exactly what `readStringData` returns, including null. The handler passed to the constructor should end up in `Start_Communication_handler`.